The binding classes for fragment_operations and the other layouts implement an interface from the unclearly named package c.u.a, not the standard androidx ViewBinding. They should implement ViewBinding and expose their root view, so that generic code can treat them as ordinary view bindings.

Today FragmentOperationsBinding and its siblings implement an interface imported as c.u.a. The name is unclear, and the class gives no getRoot. Each class stores its root as a LinearLayout field named rootView and has static inflate and bind helpers. Any caller that expects androidx.viewbinding.ViewBinding, for example a base fragment or adapter that takes a generic binding, cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an @Override @NonNull getRoot that returns rootView.

I return LinearLayout rather than View. The covariant return lets callers use the concrete root type without a cast. Java allows this, and it matches the field type. The same edit has to go into every binding that still references c.u.a. Call sites that relied on the old interface probably need a look too. A test should check that getRoot returns the same view passed to bind.